The USB service, like the Bluetooth service and the web server, sends messages to the main activity's handler tagged with bare integers such as 100, 101, 105, 110, 151, 152 and 155. Nobody reading these calls can tell what each number means without cross-checking the handler's switch. A typo silently sends a message to the wrong branch, or to none at all. I want every message sent from the USB service identified by a readable, shared name. The behaviour must stay exactly the same: the same codes, arguments and text reach the handler.

Today the USB service talks to the UI through mHandler.obtainMessage with hard-coded what values. When the printer connects it sends 105 with "Printer connected.". When sendData is called while the device is not connected, it sends 100 with "Device not connected.". The read loop forwards each complete gcode response line with 151. When the connected thread's run() ends it sends 110 with arg1 50. In the write path, a successful bulk transfer produces 152 with "-> " plus the command. A short write produces 155 with "ERROR_COMMUNICATION_FAILURE". Under debug, the queue-limit warning and "Error while sending data." go out as 101.

These integers are only meaningful in combination with whatever the receiving handler does with them. Nothing ties a sender to a receiver except the literal value matching by hand. The Bluetooth service sends some of the same codes, for example 100, 101 and 105, so the numbers are also duplicated across files. Renumbering one in the handler would quietly break the senders.

The class already leans on K for shared constants: K.DEBUG, and the K.usbLib enum used to format the connect message. So I'll put the codes in K as named constants and have every sender reference them. I considered an enum. Message.what is an int and the handler probably switches on int cases, so plain static final ints fit without conversion, and they can serve as case labels. The names follow what each code does: K.MESSAGE_TOAST for 100, K.MESSAGE_ERROR for 101, K.MESSAGE_TERMINAL_LOG for 105, K.MESSAGE_INVALIDATE_OPTIONS_MENU for 110, K.MESSAGE_READ for 151, K.MESSAGE_WRITE for 152 and K.MESSAGE_FLAG for 155. The Bluetooth and web server files get the same treatment, adding names such as K.MESSAGE_WARNING for 102 and the web server's K.MESSAGE_WEBSERVER_STARTED_STOPPED and web control codes.

The key constraint is value equality. Each constant must hold exactly the integer it replaces, or the handler will misroute messages. Only the what argument changes. The arg1 of 50 on the invalidate-menu message, arg2 of 0 and all message strings stay as they are, including the "ERROR_COMMUNICATION_FAILURE" token, which the receiver probably matches by text. The debug guards, K.DEBUG and the flagDisconnectedByUser check, are untouched.

Beyond the three senders, the receiving handler in MainActivity should probably switch to the same constants so both ends share one definition. That still needs a look, along with any other class that sends these codes. I also need to confirm that none of the new values collides with a code already used elsewhere.

A test can pin the contract down. It should assert that each constant in K equals its historical integer. It should also check that sending through a mock handler from the not-connected branch yields what equal to K.MESSAGE_TOAST with "Device not connected.". A failed bulk transfer should yield K.MESSAGE_FLAG with "ERROR_COMMUNICATION_FAILURE".